The code has small lint-style clutter. Some locals are assigned once and then used only once, and some delete counts are captured and never read. There is boxed-number parsing where a primitive parse would do, and there are magic constants where named framework constants exist. I want these cleaned up without changing behaviour, so the code reads plainly and static-analysis warnings drop.

In the medication database class, the loop that builds the medication list creates a temporary Medication only so it can add it on the next line. The list-deletion method stores the return of each of its three db.delete calls in long variables that are never read. Neither pattern does anything useful, so I can add the new Medication directly and call delete without keeping its result. The deletes still run in the same order against the same tables, with the same COLUMN_LISTID selection on mListId, so the rows removed are unchanged.

The same cleanup applies in the other files. Integer.valueOf(...).intValue() and Float.valueOf(...).floatValue() become parseInt and parseFloat, which parse identically and throw the same NumberFormatException. The literal 0 in setStyle and setTextSize becomes STYLE_NORMAL and COMPLEX_UNIT_PX, and the colour literals become Color.WHITE and Color.RED. One switch in the import task now uses statusCode where it had parsed res; I should confirm that both hold the same value there. There is no new behaviour to test. Existing tests for loading medications and deleting a list should pass unchanged.